The device model's setting names no longer match what they store. The "use cookie" toggle is saved through something called vibrate, the link-loss timeout through an alarm "sound", the location toggle through an app-call flag, and the call-alert type through a sampling interval. The database columns already carry sensible names, but every reader has to translate them in their head, and mistakes slip in easily. I want the model's settings named after the column and control they belong to, with stored data, defaults and behaviour unchanged, and the tests reading the same way.

Today CookieDevice holds booleans and strings whose names come from an older meaning. The save code in CookieDatabase shows the real mapping. cookie_use is written from isVibrateOn, cookie_alarm from isNotificationOn, and geofence_use and geofence_entered from isLocationUse and isShowMapUse. cookie_location_use comes from isCallAppOn and cookie_showmap_use from isGeofenceUse. The linkloss columns come from isAlarmOn and getAlarmSound, and the app_connect columns from isLinkLossOn and getLinkLossSound. CookieEventManager reads the same wrong names. It checks isVibrateOn for the 12-hour disconnect check, plays getLinkLossSound on connect, and builds an AlarmTimeout from getAlarmSound. In the test, the location button is checked through isCallAppOn and the call-alert type through getSampleInterval.

The fix is to rename the fields and accessors so that each one matches its column: cookieUse, cookieAlarmOn, geofenceUse, geofenceEntered, locationUse, showMapUse, linkLoss with a timeout, appConnect with a sound, and appCallType. I only rename. I keep the column order and the index-based reads the migration relies on, and each column stays paired with the same underlying value. The comment in the save path warns that the setter pairing in getAllCookies and getCookie has to stay in step, so I change both sides together. The constructor defaults also have to carry over by meaning. The values that were vibrate, notification, call-app and alarm, all true, become cookieUse, cookieAlarmOn, locationUse and linkLossOn, all true. The timeout stays S5 and the connect sound stays Sound_Default.

The risky part is that several names survive with new meanings. isLinkLossOn used to mean the app-connect flag and will now mean the linkloss flag. isGeofenceUse, isLocationUse and isShowMapUse all move to different columns, and setLinkLoss now sets a different pair. The compiler will not flag callers that still use these names with the old meaning. So I have to review every caller of a reused name by hand, not just fix compile errors. That includes whatever code backs the CookieInfo buttons and the event manager paths that check map use and the alarm timeout.

A rename with no change in behaviour suggested itself: just fixing comments or renaming the columns to match the fields. But the columns are the stable, persisted contract and already read correctly, so the model should follow them, not the other way round.

The tests should check that each control in CookieInfo lands on the accessor named for it. btn_use_cookie should go to isCookieUse, radio_alarm_all to isLinkLossOn and isAppLinkLossOn, and the alarm-time picker to getLinkLossTimeout with "S30". btn_use_app_alarm should go to isAppConnectOn, the call-alert picker to getAppCallType, btn_use_location to isLocationUse, and the map switch to isShowMapUse. Together with a store-and-reload through the database, these catch any pairing that slips during the swap.